Some test comments point to an outside tracker with labels such as "issue 7 item 5" and "issue 7 item 3". Those labels mean nothing to anyone reading the code without that tracker. The comments should keep their explanation and lose the tracker reference, so the tests read on their own.

In RuleSetUtilTest there is an expectation on RuleSetUtil.getRuleSetTableModelDataVector where the last row's final cell is "'VUS' to 'Benign'". The comment above it says the cell opens with its quote, and it prefixes that with "issue 7 item 5". The explanation is useful because it tells a reader why the string starts with an apostrophe. The issue label is not useful, since nothing in the project defines it. The same label pattern probably shows up elsewhere. In RuleSetApplyTest, the comment about the suppresser falling back to the file name when there is no Selected_Track ends with "(issue 7 item 3)".

I could delete these comments outright. But the quote-first behaviour is not obvious from reading the assertion, so I keep each comment's wording and drop only the issue tag. This touches comments only. The assertions and expected values stay exactly as they are, so the tests keep checking the same behaviour, and no new test is needed. It is worth searching the other test files for any remaining "issue 7" references.